The pair video preview screen misbehaves during automated preset and playback test rounds. When the preset query fails or returns no usable preset, the loading spinner never goes away. Results from other child screens can wrongly trigger or end a test round. Delayed callbacks can also still fire after the screen is torn down. Rounds should advance only on playback results, and the final round should mark the case passed and close.

In the preset request callback, loading is dismissed only through the success path. That path stores the realtime preset and calls presetSnap with the ptzDTO's vId. When the response has no matching data, nothing happens, and onError is empty. In both cases the spinner stays up indefinitely. I'll call dismissLoading in a new else branch and in onError. I'm not dismissing it on the success path, because presetSnap probably owns that loading state and dismisses it itself; that still needs a check. onActivityResult currently gates on resultCode == -1, data != null and times > 0. Any RESULT_OK result with data can schedule a round, whichever screen returned it. And once times reaches zero, the "times < 1" branch inside the delayed runnable can never run.

I'll gate on requestCode == 200 instead of times > 0. The delayed runnable already checks times < 1 to finish the case, so it now covers both outcomes: schedule another round, or mark passed and finish. I'll update the comment to say this. Teardown currently clears only handler, so I'll also clear mHandler. Tests should check that the spinner clears on an empty result and on an error. They should also check that a non-200 result does nothing, and that the last round finishes the screen.